The static map in ManageSetting that caches parsed "translate_info_" entries per key is named write_3. The name says nothing about what it holds, so anyone reading RatingCompat or the setter that fills it has to trace usages to learn that it is a translation-info cache. The comments around it repeat the unclear name. I want the field to carry a descriptive name, with the comments that mention it updated to match. Behaviour must not change: same lookups, same cache filling, same initialization. Only readability should improve.

Today ManageSetting holds a private static HashMap<String, HashMap<String, String>> called write_3. The static initialization block sets it to a new empty map. RatingCompat returns an entry from it when the key is already present. Otherwise it parses the stored "translate_info_" + key JSON with Gson, puts the result into the map and returns it. On another branch, after editor.commit(), it returns whatever the map holds for the key. The setter near the end puts ch_key → info_hash_map into the map after its commit. So the field is a per-key cache of translate info, but its name hides that. Several comments also mention write_3 by name, so the name appears wherever the cache's behaviour is explained.

I plan a plain rename to translateCache. I am not wrapping it in accessor methods or a separate cache class. The field is private and static, and I expect every read and write to go through this class, so a rename keeps the risk small. I still need to search the project to confirm nothing else refers to write_3, for example through reflection or a same-named reference elsewhere. The stale-cache caveat stays exactly as it is: once a key is cached, later changes to the stored JSON are not seen. I leave it alone because changing it is out of scope for a rename.

Besides the declaration, I have to update the initialization, the four uses in RatingCompat, the put in the setter, and every comment that names the old field. One comment will then read "translateCache cache", which is slightly redundant but harmless. For testing, existing behaviour should hold. A cached key returns the same map instance without touching preferences. A stored entry is parsed once and cached. A missing entry returns null.